Clients on a long connection send update-timestamp requests with command ids above 10000. The gateway currently routes these into the chat-message path, so the per-command timestamps in online status are never recorded. These requests should update the user's timestamp and receive a plain success reply.

Right now the message handler checks for cmdId 9 and sends it to handlePing. Every other command falls through to handleChatMessage. Command ids above 10000 are meant to report that a client has caught up on a given command, but nothing records them. They get treated as chat traffic, which is probably wrong for their body. The online-notify servant already exists in this class as userOnlineNotifyServantService, so the natural fix is to branch on cmdId > 10000 before the chat fallthrough. That branch calls userUpdateCmdIdTimestamp with a MarsRequest built from the request. Building that request through MarsRequest.getInstance needs the import. I pass null as the second argument here, and I need to check that getInstance tolerates that.

The reply reuses the request object, the same way ping does. It sets the body to Result.success() bytes and syncs bodyLength to the new body. Otherwise the frame length would be wrong. The bound is strict, so 10000 itself still goes to chat handling. A test should send an UpdateCmdIdTimestamp frame on both the MARS port and the Netty port and expect a SUCCESS rsp echoing the cmdId. It should also check that ping and chat sends still behave the same.